The JSON adapter for `TokenUserSignUp` (and its siblings in the pojo package) is written against unclear package names and single-letter methods: `qm`, `rm`, `so`, `app.diagnostics`, `writer.b()`, `reader.X()`, `Intrinsics.l`. It does not read as Moshi code, and it cannot be checked against the real Moshi and Kotlin runtime the app ships with.

The adapters should use the real public Moshi and Kotlin runtime APIs under their proper names. They should declare the checked I/O exceptions those APIs throw, and read the nested session and legal objects through the model's accessors. The JSON produced and accepted must not change.

Today the adapter extends a `JsonAdapter` imported from `qm` and guards parameters with `Intrinsics.l`. It writes an object as `b()`, then `h(name)` per key, then `f()`. Reading goes through `b()`, `h(options)`, `i()`/`X()` for unknown keys and `e()` at the end. Constructor lookup passes `Util.c` as the trailing marker type. Neither `toJson` nor `fromJson` declares `IOException`, even though the behaviour is clearly stream-based. The nested `user` and `legal` values are read as fields straight off `TokenUserSignUp`. What these names are is unclear, and that is the problem: nobody can tell from the source which library calls are meant, and the code does not line up with Moshi's published API.

The call sites map one-to-one onto Moshi's API by their position in the code:
- `b`/`f` on the writer become `beginObject`/`endObject`, and `h` becomes `name`.
- On the reader, `b`/`e` become `beginObject`/`endObject`, `h(options)` becomes `selectName`, and `i`/`X` in the `-1` branch become `skipName`/`skipValue`.
- `Intrinsics.l` and `Intrinsics.k` become Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`.
- `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and `EmptySet` comes from `kotlin.collections`.

Because the Moshi reader and writer calls in their bodies throw `IOException`, both overrides need `throws IOException` or they will not compile.

I could throw the class away and let Moshi's codegen produce a fresh adapter. I prefer renaming in place. The mask logic, the constructor cache in `constructorRef`, and the comments explaining which keys clear which bits are all deliberate. A regenerated adapter might differ in subtle ways, such as which keys participate in the mask. Keeping the structure means serialized output and constructor selection stay exactly as they are.

Several details must survive the rename untouched. Only `_user` and `_legal` clear bits 2 and 3, so a fully populated nested pair gives `-13`. A missing `jwt` still takes that path with null. Any other mask value goes through the reflective synthetic constructor with the mask and a null marker. The options order and the key strings "jwt", "jwtRefresh", "_user" and "_legal" stay unchanged. The null-value message stays the same. Unknown keys must still be skipped both by name and by value, or the reader desynchronises.

For `user` and `legal` I switch to `getUser()` and `getLegal()`. The shape of `TokenUserSignUp` still needs a look to confirm those accessors exist. `jwt` and `jwtRefresh` are still read as fields, so I should also check they remain accessible.

The same translation applies to the sibling adapters:
- `SessionInfoJsonAdapter` moves to `getSessionId`, `getRememberMe` and `getActive`.
- `UpdatePasswordJsonAdapter` moves to `getCurrentPassword` and `getNewPassword`.
- `GetProfileJsonAdapter` goes further: its base class, its options type built with `JsonReader.Options.of`, and its `fromJson` override all take their real names.

Any other adapters or callers still importing `qm`, `rm` or `so` probably need the same treatment. Gradle dependencies on Moshi and the Kotlin stdlib should be confirmed.

A test should do the following:
- Round-trip a fully populated `TokenUserSignUp` and assert the exact key order and names in the output.
- Parse JSON missing `_legal`, to force the reflective constructor path and check that the defaults apply.
- Parse JSON missing `jwt` but containing both nested objects, and confirm it still builds.
- Include an unknown key with a nested value and check it is skipped cleanly.
- Assert that writing null fails with the "value_ was null!" message.